The biometric dialog's inverting observer, like other lifecycle-related classes, refers to unclear short names (q, t, h, and methods d and l) instead of the real AndroidX lifecycle and Kotlin intrinsics types. That makes it hard to read and maintain. It should use the proper library names with unchanged behavior.

InvertingObserver currently implements t and holds a q as enabledState. In d it casts the incoming value to Boolean and calls l on enabledState with h.a(checked, Boolean.FALSE). That results in true exactly when the checkbox value equals FALSE. The logic is right, but the names hide what is going on. It is really an Observer feeding a MediatorLiveData through setValue, with Intrinsics.areEqual doing a null-tolerant comparison. The dialog that uses it, and the view model and topic observer that change with it, are being moved to the same androidx.lifecycle and kotlin.jvm.internal names. So this class has to match them, or addSource in BiometricLoginDialog will not accept it.

I only rename here. I keep the raw Observer type and the cast rather than adding generics, so nothing changes for callers. Because areEqual handles null, a null checked value still maps to false. A test should pin that FALSE gives true, TRUE gives false, and null gives false on enabledState.